Each time an OTP presenter is created, it starts a new background handler thread, and nothing ever stops that thread. Screens that get recreated often end up with more and more idle threads. Presenters should reuse one background thread instead of piling them up.

Right now the OtpPresenterImpl constructor calls AppUtils.startHandlerThread("OtpPresenter") and wraps the result with AppUtils.createHandler. The comment there already says the thread is never quit. The presenter is probably recreated along with its view, so every rotation or re-entry leaves one more looper thread behind. One fix is to quit the thread when the presenter is torn down, but that needs a lifecycle hook that works every time. It also still pays for a new thread on each creation. A cheaper option is a single static Handler, created lazily inside a synchronized static getter, which all instances share. The first caller starts the thread and later callers reuse it.

This design has a catch. Because every presenter now posts to the same Handler, any cleanup that calls removeCallbacks must remove only that presenter's own pendingTask. Blanket removals such as removeCallbacksAndMessages(null) would cancel other presenters' work, so the rest of the class still needs checking for them. Nothing may ever quit the shared looper. A test should create several presenters and assert that they get the same Handler and that only one "OtpPresenter" thread exists.